The composable lambdas in this class cast the composer to an unclear type, w9c, and call single-letter methods on it such as U, X, d0 and r. Nobody reading this code can tell what those calls do. The rendering callback and the add-items button both depend on them, so both are hard to review or debug. I want these composables to use the Compose runtime's own composer implementation and its descriptive method names. Rendering, the plural/singular label choice and the button's click behaviour must all stay exactly as they are. Related lambda classes should follow the same convention.

Both lambdas in this class follow the same pattern. They derive shouldRun from (changed & 3) != 2 and take flags from changed & 1. They cast the composer to w9c and call U(flags, shouldRun) to decide whether to execute the body, calling X() otherwise. The second lambda also wraps each branch of the label choice in d0(key) … r(false). Counts above 1 get the plural string and 0 or 1 the singular, and onClick is dropped when itemCount <= 0. From how they are used, these calls probably correspond to the runtime's shouldExecute, skipToGroupEnd, startReplaceGroup and endReplaceGroup. The sibling lambda classes I'm updating alongside this one use the same shapes for changed, changedInstance, rememberedValue and updateRememberedValue.

My plan is to cast to androidx.compose.runtime.ComposerImpl and call the named methods directly. I'm not adding a local wrapper around w9c. A wrapper would keep the unclear type alive and add an indirection that every other lambda would also have to adopt. The parameter order is the main trap. U takes (flags, shouldRun), but shouldExecute takes (shouldRun, flags). A mechanical rename that keeps the old order would pass an int where a boolean belongs, or worse, swap their meaning. r(false) becomes a no-argument endReplaceGroup(). The group keys -1950810306 and -1950717988 must stay as they are so the slot table layout is unchanged.

I'm leaving helpers like dt2.P0, syf.Q and lxr.d alone, since their meaning is still unclear. The same composer renames need to go into the other lambda classes, and I should grep for any remaining w9c casts.

Tests should pin down the observable behaviour:
- The body is skipped when (changed & 3) == 2.
- An itemCount of 0 or 1 selects the singular key and 2 selects the plural.
- A non-positive itemCount leaves the button without a click handler.
- Recomposition still lines up with the same replace-group keys.